FPE cipher init accepts tweak data made up only of whitespace. It also accepts a versioned key, even though FPE output carries no version header. Either case should fail at init with a clear NAEException, so callers find out early and do not get ciphertext they can't use.

Today engineInit in NAEFPECipher reads the IV, tweak algorithm, tweak data, charset and format from the parameter. It copies them into the context and then calls super.engineInit. Nothing checks whether the tweak data is blank, or whether the key is versioned. I'll reject tweak data that is non-null but empty after trim, with "Tweak Data could not be empty". I'll put this check before the context is filled, so no bad value gets stored. A null tweak stays allowed, since the code already treats it as optional.

The versioned-key check has to run after super.engineInit, because isKeyVersioned probably depends on state that the superclass init sets up. A failure there throws "FPE doesn't support version keys." A test should init "FPE/AES/CARD10" two ways and assert the exact messages: once with tweak data of only spaces, and once with a key generated as versioned.